The fragment members injectors call the base fragment's android-injector setter through an unclear helper, `f_2.b`. That name says nothing about what the call does, and the comments around it refer to it the same way. Each injector should call a clearly named Dagger support injector instead, so the injection order is easy to read and maintain.

In OrderPersonalCardContractFragmentMembersInjector, `injectMembers` first hands the fragment and `androidInjectorProvider.get()` to `f_2.b`, imported from `e.c.n`. Only after that does it call `injectPresenterInstance`. The comment says the base fragment's android injector is set first, but the helper name hides this. The nearby comment about presenterInstance keeping its previous value also names `f_2`. I will point the import and the call at `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`. The arguments stay the same. I will also reword the comment to name that injector, and the call still comes before the presenter is set.

The same pattern appears in many sibling injectors, including the deposit, card, transfer and pin fragments. Some use a fully qualified `e.c.n.f_2.b` and no import, so each needs the same swap. There are probably more elsewhere, and I still need to search for any remaining `f_2` references. I should also check that `injectAndroidInjector` takes these fragment types. A test should confirm that the android injector is set before the presenter.